Breaking a chute does not give back a chute that keeps the wood it was built from, and middle-clicking one does not give a wood-matched copy either. Funnels already behave this way: breaking a cherry funnel drops a cherry funnel, and picking it gives a cherry funnel. Chutes should match that. When broken, a chute should drop exactly one of itself carrying its wood tint, and the pick-block item should carry the same wood. Otherwise players lose their chosen wood every time they move a chute.

Today ChuteBlock declares its state with FACING, GLASS, POWERED, SHAPE and WoodTint.WOOD. It has no override for drops or for the clone stack. That means what a broken chute yields and what pick-block returns come from the default block behaviour, and the wood stored in the state is probably ignored. That default is why the tint goes missing. The funnel test already checks for wood-tinted drops and pick results, so the funnel side has a pattern I should follow here.

I'll override getDrops so it returns a single stack built with WoodTint.stack(asItem(), WoodTint.of(state), 1). I'll also override getCloneItemStack to return the same stack. This ignores the LootParams entirely. Another route would be a loot table function that copies the WOOD property. But then the loot table and the tint helper would have to stay in step, and the funnel already builds its item through the tint helper. Doing it in code keeps one way of building a tinted item. One edge case is that GLASS, POWERED, FACING and SHAPE are not carried into the item. I think that is right, because shape and facing are worked out when the chute is placed again, and powered is runtime state. I should still check whether glass belongs in the item. The drop also ignores tool and silk-touch context, so the chute always drops itself.

A test should place a chute with a non-default wood, say cherry, and check two things: the drop is one chute item whose WoodTint.of equals that wood, and the clone stack matches it. Ideally it should also place that dropped item back with useItemOn and check that the new block's state has the same wood, the same round trip the funnel test now does. That last check only passes if placement reads the tint from the item, and I still need to confirm that it does.